The all-day rooms test fixture places its rooms in a zone where it is about ten in the morning. When the test runs during UTC's ten o'clock hour, that zone is plain UTC. Tests then cannot tell the location's times from UTC times, so a screen that wrongly shows UTC would still pass. The rooms' zone should never match UTC.

Right now midMorningZone takes ten minus the current UTC hour and wraps anything below -12 by adding 24. That gives an offset from -12 to 11, which it turns into an Etc/GMT name with the sign flipped, as those names require. When the offset is exactly zero it returns "Etc/GMT", so during UTC's ten o'clock hour the rooms sit at UTC. The room reservation tests now set the phone's default zone, for example to Europe/Amsterdam, to check that times are converted between the location and the device. Any test that checks the rooms' times are not UTC's goes blind in that one hour.

My fix is to map only the zero case to "Etc/GMT-1", which is UTC+1 and local eleven. Eleven is still comfortably mid-morning for rooms open all day, so the slots stay bookable. Every other offset keeps its current mapping, and the whole range stays within valid Etc zones. I will also update the doc comment to describe the eleven o'clock case and why it exists.